Opening the user menu, or other web pages, with the API's LIGHT_CUSTOM theme goes wrong today, because the web pages have no theme of that name. A host in LIGHT_CUSTOM, such as the app's own logout sheet, should get the pages in the light theme and the menu should open.

Right now toSlothTheme maps the SDK's com.yandex.passport.api.Theme onto the web pages' Theme by name through Theme.valueOf(theme.name). That works for LIGHT, DARK and FOLLOW_SYSTEM, which exist on both sides. For LIGHT_CUSTOM, though, valueOf probably throws, since the page theme seems to have no such constant, so the menu never opens. ThemeHelper already calls this theme "light" when it names it for the pages, so mapping LIGHT_CUSTOM to Theme.LIGHT keeps the two consistent.

I'm adding a single explicit check for LIGHT_CUSTOM and keeping valueOf for everything else, rather than writing a full when over every constant. The name mapping still reads well for the shared names. I'm also updating the KDoc to mention the LIGHT_CUSTOM case. A test should open the menu with Theme.LIGHT_CUSTOM and assert that the return URL asks for the userMenu mode with theme=light.